The anecdotario fragment, like several sibling fragments, calls its networking library through single-letter names. There are classes such as o, p, u, j, k and n under c.a.a, and every method is just a(...). Nobody can tell from reading the code what a request queue, a JSON request, a retry policy or an error callback is. That makes the two web-service calls for listing anecdotes and evaluations hard to review or change. The fragment should use the library's real, descriptive Volley API, and what it does should stay exactly as it is now.

Right now webservicesListarAnecdotario and wsListarEvaluacion each build a queue with n.a(getActivity(), new j()). Each creates a k request, using method 1 with a JSON body for the anecdote list and method 0 with a null body for the evaluation list. Each passes a p.b_2 listener and a p.a error callback that takes a u. After that comes mkjr.a(webServices.Parametros()), then mkjr.a(false), then queue.a(mkjr). Last, queue.a(new o.a<String>()) registers a finished callback whose parameter is c.a.a.n<String>. The shape of these calls plainly matches Volley's: a request queue, a JSON object request, Listener and ErrorListener, retry policy, should-cache flag, add, and a request-finished listener. The names just give none of that away.

The cause is only the naming. Two calls both named a on the same object do different things depending on the argument type. A reader has to keep a private mapping in their head to see that one sets the retry policy and the other turns caching off. I want to swap each cryptic symbol for its real Volley counterpart. That means RequestQueue with Volley.newRequestQueue and HurlStack, JsonObjectRequest, Response.Listener and Response.ErrorListener, and VolleyError. On the request it means setRetryPolicy and setShouldCache, on the queue add and addRequestFinishedListener, and RequestQueue.RequestFinishedListener with Request<String> in the callback. I keep the numeric method constants 1 and 0 as they are rather than changing them to Request.Method names. That keeps this pass a pure rename with nothing that could be read as a change in behavior.

I considered a shared helper that builds the queue and request for every fragment. That would be a refactor on top of the rename and would mix two concerns. The sibling fragments (FragmentIndicadoresInicial, FragmentTokenDigital, FragmentEvaluarDocente) are getting the same one-for-one rename. Keeping this file the same way keeps the set consistent. The import c.f.d_2 is unrelated to networking, so I leave it alone.

Some things have to stay the same. webServices.Parametros() must still produce something that setRetryPolicy accepts. That probably means its return type already is, or now has to be, Volley's RetryPolicy, and I still need to check that class. The finished listener is generic over String even though the request carries a JSONObject. It was like that before and I keep it, because the rename alone shouldn't widen into fixing generics. The callback bodies that check constantes.VerificarLista and set the adapter, the visibility and tvMensajeDato don't change. The progress dialog setup also stays put.

Beyond this file, the build has to expose the com.android.volley packages so these imports resolve. Any other class that still refers to c.a.a types needs the same treatment, or the two names will sit side by side. I'll search the project for leftover c.a.a imports once the fragments are converted.

To check it, the fragment has to compile against Volley. Opening it should still send the POST for the anecdote list to wsUrl(67) and the GET for the evaluation list to wsUrl(96) plus the teacher id. Responses should not be cached. After each request finishes, the list or the empty-data message should show just as it does today. An error response should only print its stack trace.